Our custom views don't use the resource identifiers Android generates. They read styled attributes through a separate attribute-id table and look up child views through a nonstandard `R.ViewIds` holder. This affects `BCTooltip`, `SortMenuOption`, `MultiArtView`, `MessageCommenter` and others.

These parallel tables can silently drift from the `declare-styleable` and layout definitions they mirror. Attributes are read by index, so drift means wrong values or wrong views.

Every custom view should resolve its attributes and child view ids straight from the app's generated resources. Behaviour must stay the same.

`BCTooltip` inflates `bc_tooltip` into itself. When attributes are present, it obtains a `TypedArray` from `AttrIdTable.BCTooltip` and reads index 0 as `arrowPosition`, falling back to -1 so the arrow layout is skipped. `layoutArrow` finds the container and triangle through `R.ViewIds` and anchors each to the other with `BELOW` and `RIGHT_OF` rules, depending on the position. `addView` sends any child that is neither the triangle nor the container into the container's `FrameLayout`.

All of that depends on two lookup sources that sit beside the generated `R` class. The same pattern repeats in the sibling views, such as `SortMenuOption`, `MultiArtView`, `PlayAllSortControls`, `SmartArtView` and `MessageCommenter`. `MessageCommenter` even uses an opaque name, `attrIdSet124`, whose meaning is unclear. Nothing ties these tables to the resource XML, so a renamed or reordered attribute goes unnoticed.

I want every lookup to go through `R.styleable` and `R.id`, the arrays and ids the build already generates from `declare-styleable` blocks and `@+id` declarations. One option is to keep the table and try to regenerate it. That only moves the problem. Another is to switch the literal index reads, such as `a.getInt(0, -1)`, to the generated `R.styleable.X_attr` index constants. That would be sturdier, but it widens the change. For now I'll keep the literal indices and keep the swap mechanical.

That choice carries the main edge case. Generated styleable arrays aren't guaranteed to follow the order the attributes are written in the XML. I need to check each `declare-styleable` in the resources against the index each view reads:
- index 0 for the tooltip's arrow position
- indices 0, 1 and 2 for `MessageCommenter`'s photo-upload, DM and no-bio-image flags
- 0 and 1 for `SmartArtView`'s show-single-art flag and slice count
- 0 and 1 for `DropShadowView`'s shadow color and radius

`MessageCommenter` should be read through a `MessageCommenter` styleable, which probably has to exist or be renamed in the attrs file. I also need to confirm that `bc_tooltip` declares `container` and `tooltip_triangle` as real ids, or the `RelativeLayout` rules and the `addView` checks will silently compare against the wrong values.

Beyond this file, each affected view drops its `AttrIdTable` import. Views that didn't already import `com.mivevex.androix.R` gain it, as in `DiscoverSelectorDeux`, `ScrollingBackgroundRecyclerView` and `DropShadowView`. `SmartArtView` also calls `setAspectRatio` instead of `setAspect` on its single-art view, so that API needs to match whatever the art view now exposes. Once nothing references `AttrIdTable` or `R.ViewIds`, they can probably go too, though that needs a project-wide search first.

Tests should inflate `BCTooltip` from XML and cover:
- each arrow position, asserting the triangle and container rules and the arrow offset margins
- no arrow attribute, asserting -1 and untouched params
- an added XML child, asserting it lands inside the container and not beside it

Similar inflation checks for `SortMenuOption`'s label and check visibility, and for `MessageCommenter`'s three flags, would catch any index-order mismatch.